On the shop cart page, a promo code that has been typed but not yet applied disappears whenever the page redraws, for example after a quantity change or when the promo or minimum-order state updates. Only the last applied code comes back, so users have to type their code again. Whatever is in the promo code field should stay there across these redraws. Applying should still send the typed code, and should do nothing when the field is blank.

Right now `show()` rebuilds the whole cart page each time `cart.cart`, `cart.promo` or `cart.minimum` emits. As part of that rebuild it creates a new `EditText` and fills it from `promoCode`. That string is only written when Apply is tapped, so anything typed since the last apply is thrown away on every redraw. Applying a code sets `cart.promo` to loading and then to its answer, which triggers redraws of its own, so the field can reset while the user is still working with it.

I would rather not update the string on every keystroke through a text watcher. Instead I'll create one `EditText` per view lifetime in `initializeView`, keep it in a `lateinit` property, and add that same view back into `rows.column` on each `show()`. It then keeps its text, and probably its cursor, without extra syncing, and the `promoCode` field is no longer needed. The Apply handler reads the field directly and calls `cart.applyPromoCode` only when the trimmed-for-blankness text is non-empty. One risk is that adding a view which still has a parent throws. I still need to check that `rows` empties its column before each rebuild, so the old parent is detached by the time the field is added again.

Keeping the field alive may also leave an extra `EditText` in the activity's view hierarchy. Another test that picks the single `EditText` from the decor view should probably only consider visible ones. A test here should type a code without applying it, trigger a cart update, and check that the text is still there. It should also check that Apply sends exactly the typed code and that a blank field sends nothing.